The document reader screens for case files are cluttered with dead code and opaque parameter names. This makes them hard to follow and produces compiler and lint warnings. The image-loading callbacks create helper objects and drawables that are never used. The popup setup looks up a focused view that nothing reads. The list and grid click handlers and the adapter methods use names like arg0 and arg2, which hide which value is the tapped position. I want both reader activities tidied so the code says what it means. Behaviour must not change: same pages requested, same image display, same popup placement.

In this reader activity the catalogue list's item click calls dajyjwjxxList with the id of the tapped directory, always asking for page 1 with page size 5. The grid's item click calls showImage with the tapped file's id. Both handlers, and the adapter's getItem, getItemId and getView, take their parameters as arg0 through arg3. Anyone reading them has to remember that arg2 is the position. Inside the image callback's run method, a BitmapUtil is created and never touched. When the bitmap is non-null with a positive byte count, a BitmapDrawable is built from it and also dropped, because the code then calls setImageBitmap directly. After the popup is wired up, getCurrentFocus is stored in a local called parent, but showAtLocation anchors to getWindow().getDecorView(), so the local goes unused.

None of this is a functional bug. The cost is readability and warnings. The unused BitmapUtil and BitmapDrawable also do a little throwaway work on the UI thread for every image that loads. I plan to rename the callback parameters to the conventional parent, view, position and id, and point the uses at position. I will delete the unused BitmapUtil, the BitmapDrawable and the getCurrentFocus local, then drop the BitmapDrawable and BitmapUtil imports that no longer have a use. I considered whether the drawable was meant to replace setImageBitmap, but setImageBitmap already shows the same bitmap, so removing the drawable is the honest fix. Switching to the drawable would add nothing.

The edge cases are about keeping behaviour identical. The null and zero-byte guard on the bitmap stays exactly as it is, so an empty result still leaves the image view blank. The popup still shows centred on the decor view. The list click still requests page 1 with size 5. The rename in getView must not clash with anything: the old third parameter becomes parent, and nothing inside getView already uses that name, so it is fine. In the grid handler, the new parameter name id sits beside calls to getId() on list items. That is a method call, not a variable, so there is no conflict.

The sibling reader activity has the same problems and should get the same treatment. It has an unused BitmapUtil in two image callbacks, an unused BitmapDrawable in the popup path, and an unused rootview from getCurrentFocus. Its parameters are also poorly named: an onclick(int i), a jsonObject1 local, a b flag in onKeyDown, and arg-style click parameters. Its BitmapUtil import can go too. I still need to check whether its BitmapDrawable import has other users in that file before removing it. Its list click keeps requesting page 1 with size 100. The back-key handling keeps its logic: it dismisses the popup when one is open, and otherwise defers to super.onKeyDown.

Since this is a pure cleanup, tests should pin down that nothing moved. Tapping catalogue entry N should request the files for listml entry N with the same page arguments as before. Tapping grid item N should call showImage with that entry's id. A null or empty bitmap should leave the image view unchanged. In the second activity, Back while the popup is open should only dismiss it. A clean compile with no unused-import warnings for the touched files is the other check.